The emoticon picker reads its face codes from a UiDrawUtil array named columnNames. Nothing in that name says these are the tags that get inserted into chat and shown in the picker's description line, so the picker is hard to follow. The picker should use a clearly named face-tag table and behave exactly as it does now.

EmoticonPicker uses UiDrawUtil.columnNames[selectedIndex] in three places. It inserts the tag into chat on the confirm keys (-5, -6 or 53), it appends it after Settings.partNamesB[selectedIndex] and three spaces in the description buffer, and it inserts it when a touch sprite whose action matches i + 1003 is tapped. In every case the value is the text tag for the chosen face, so columnNames is misleading. The array itself lives in UiDrawUtil, and I plan to rename it there to faceTags. That is the cleanest fix. An alias or a local copy in the picker would leave two names for the same table.

This is a rename only. The indices, the chat insertion, the panel pop and the description format all stay the same. Because the field is public static, I still need to search for any other readers of columnNames and update them in the same pass, or the build breaks. A test should check that choosing each index, by key or by touch, inserts the same string as before, and that the description still reads as the part name, three spaces, then the tag.